The font picker's two tabs (fonts from a picked folder and predefined fonts) and the general settings screen now have readable, documented composable entry points with their own state types. The shared restart lambda that recomposes these screens still calls the old, cryptically named functions and casts its stored state to the old preferences and list-holder types. It needs to restart the current screens with the current state types, so that recomposition keeps working and the old entry points can be retired.

EventLambda is one Function2 that switches on kind to restart several screens. Kind 0 calls u0_2.h with the folder font state (FontLoadResult), the selected name, the folder callback and the selection callback. Kind 1 calls SettingsScreens.PredefinedFontsScreen and casts angle to PredefinedListStateHolder. Kind 4 calls SettingsScreens.SettingsScreen and casts owner to PreferencesState. The kind-4 constructor also takes a PreferencesState. The screens these stand for now live under new names: FontFileScreens.fontPickerFromFile in app.file, SettingsScreens.FontPickerContent taking a FontPickerScrollState, and SettingsScreens.GeneralSettingsScreen taking GeneralSettingsUiState. The lambda is the only thing tying the restart to the old names.

I am keeping the kind numbers and the order of the stored fields as they are. Adding separate restart classes would be a bigger change, and the doc on fontPickerFromFile already says its restart is EventLambda kind 0 and the predefined tab's is kind 1. So I only retarget the calls, change the casts, and switch the kind-4 constructor parameter and the import from PreferencesState to GeneralSettingsUiState. The parameter stays named preferencesState. Every cast has to match exactly what the creating screen stores. If FontPickerContent still stores the old list holder in angle, the restart throws a ClassCastException rather than failing to compile. So I still need to check that FontPickerContent and GeneralSettingsScreen create their EventLambda with the new types. Kind 0 passes its remaining fields through unchanged, and fontPickerFromFile takes a nullable LazyListStateHolder.

A test should recompose each tab and the general settings screen after a state change and confirm they redraw without a cast failure. The folder tab should also still scroll to the selected font after recomposition.